Our Java sources call the Kotlin runtime's internal null-check helper directly in many places: constructors of small value classes, lambda bodies, and static init methods. That ties a lot of scattered code to an internal Kotlin API that is not meant for direct use. I want every one of these parameter null checks to go through one project-owned entry point, so the dependency on the Kotlin runtime sits in a single place. Runtime behaviour must not change: a null argument should still be rejected and the failure should still name the parameter.

Right now this lambda class, like many others in the project, validates its argument by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) inline. In the switch in StateUpdateLambda, cases 1 to 9, 11 and 12 each cast obj to Song, check it under the name "song", store it in $firstState and clear $secondState. Case 14 checks a String under "cat" before setting the first state and flipping the second to Boolean.TRUE. Case 15 checks a List under "partial" before looking at isEmpty. Every one of these reaches straight into a class from the Kotlin runtime's internal package.

That is the need. Hand-written Java that calls internal Kotlin helpers is fragile, and with calls spread across the ui, search, playback3, songlist and settings packages there is no single place to adjust if the runtime dependency has to change. I am routing every such check through facade.KotlinStdlib.checkNotNullParameter. Each affected file gets the facade import and keeps its existing control flow exactly as it is.

I could swap these for Objects.requireNonNull or write a plain if-null-throw by hand. Both would change the exception type or message callers may depend on, and the hand-written version would repeat the same boilerplate dozens of times. A thin facade keeps the original semantics in one spot while removing the direct coupling, so that is what I am doing. Several other classes, such as EncryptedPayload, UpToDate, VipSnapshot, ApiException and KugouQrCode, keep their Intrinsics import. That probably means Intrinsics is still used elsewhere in those files, or the import is now simply unused. It still needs a look, but removing it is not part of this task.

The facade takes the parameter name first and the value second, which is the opposite of Intrinsics. This is the main trap. Where the checked value is itself a String, as with "cat" in case 14 or message, key, versionText and requestUrl elsewhere, a swapped call still compiles. It would then check the literal for null, which never fails, and silently stop validating the real argument. So every call site must read name first, then value, and I check each one by eye rather than trusting the compiler. The cast sites in the lambda stay as they are: a wrong-typed obj still throws ClassCastException before the null check runs. A null obj still passes the cast and reaches the check as before.

Further call sites beyond those I am editing here probably follow the same pattern. A project-wide search for checkNotNullParameter should find none left calling Intrinsics directly. The facade class itself has to exist with a static checkNotNullParameter(String, Object) signature, and its implementation must forward to the same failure behaviour the runtime gives today.

A test should pin the contract down. Invoking the lambda for a Song case with null must throw the same exception type as before, and the message must mention "song". A non-null Song must still land in $firstState with $secondState set to null. Case 14 with a non-null string must set the second state to TRUE. Case 15 with an empty list must leave both states untouched. For the constructors, one null-argument test per class would confirm that the named parameter, not the literal, is the one being checked, which is exactly what guards against the argument-order mistake.